A failed login in the partner login dialog closes the dialog and gives the player nothing to see. That covers a wrong password and an unreachable server. The dialog should stay open and show the error message, so the player can retry. Separately, the member centre opened from the floating icon should pass only account switching on to the game. A failed password change made there should not reach the game as an error.

Right now the login task's onSuccess calls dialog.dismiss() before it checks succeeded(result). onFailure also dismisses first. So a wrong password or a network failure closes the dialog, the listener gets onLoginError or onError, and the player sees nothing and has to open login again. I'll move the dismiss so it runs only after a successful result. In both failure paths I'll call Util.showToast with result.message or e.getMessage(), and I'll keep the listener calls as they are. The tests should check that a bad password toasts "wrong account or password" and that the dialog is still showing. They should also check that pointing baseUrl at a dead port reports "error …" while the dialog stays open.

The floating icon currently hands the game's whole listener to openMemberCenterDialog. Every callback from the member centre therefore reaches the game, including errors from a failed password reset. I'll wrap the listener in a CallbackListener that forwards only onSwitchAccountAndRestart. The channel implementation then needs its own onSwitchAccountAndRestart, which reports login result 203. The tests should cover switching account from the icon and confirm that a failed reset adds no event.